When the boss adds a work time in the attendance rules by turning the hour and minute wheels for start and end, the saved rule should show exactly the chosen times on the rules screen, for example start 08:45 and end 17:30. This path needs coverage.

The attendance tests seed rules through a helper such as rules("09:00", "18:00") and then check what the boss or a member sees. Nothing yet drives the actual picker: opening the editor through toKaoQin, bianji and addTime, choosing a weekday, and setting start and end through the wheel dialogs behind topView and bottomView. A mistake there, such as swapping hour and minute columns, losing a leading zero, or keeping only one of the two times, would slip through. The test scripted phone probably needs a way to turn a wheel column to a given value. I still need to check whether that exists.

The test signs in as the boss, picks 星期二, and sets 08 and 45, then 17 and 30. Neither time is the seeded default, so a change that is silently dropped fails. It then confirms each dialog, taps baocun, and asserts that the time view reads "上班08:45——下班17:30". That pins both columns of both wheels and the text format together.